The bitmap and pattern drawing entry points of Surface take parameter objects whose type names and accessors say nothing about what they hold. Names like CounterSet, Curve, Arc, PageState, Statistics and PacketState, and getters like getFirst, getFifth, getMisses or getPages, hide which value is the destination rectangle, the raster operation, the source offset, the cache slot or a colour. This makes the drawing code hard to review or fix. Each drawing routine should instead receive a type named for the blit order it draws, with accessors named for their meaning. Rendering must not change.

Today copyBitmap, drawOffsetBitmap, drawBitmapFromSource, drawBrush and drawCachedBitmap each take a differently named holder, and read everything through positional or unrelated getters. In every case getFirst and getSecond are the destination x and y, getThird and getFourth are width and height, and getFifth is the raster operation. The blits that copy from a source read the source origin through getSixth and getSeventh, or through getMisses and getErrors in the cached case. The two that load a sprite pass cache coordinates through pairs that read like statistics or flags: getFlags with getCount in one place, and getCount with getHits in the other. The brush holder, PacketState, reports its style as getLength, its origin as getType, and whether it is a single solid byte through a field called valid. None of this is wrong at runtime, but every reader has to rebuild the mapping in their head.

The cause is plain naming. The objects really are one drawing order each: a destination blit, a pattern blit, a screen-to-screen blit, a memory blit and a three-way memory blit, plus a brush. I want types named DstBltOrder, PatBltOrder, ScrBltOrder, MemBltOrder and Mem3BltOrder, and a Brush. Their accessors should be getX, getY, getWidth, getHeight, getRop, getSourceX, getSourceY, getCacheId, getCacheIndex, getForeColor, getBackColor and getBrush. On Brush they should be getStyle, getOrigin and a uniform flag. The Surface method names stay as they are, so only the parameter types change.

I could keep the generic holders and only add comments. Or I could collapse everything into one shared order type, since the first five getters agree across all of them. Comments drift, and they would still leave call sites reading getFifth. A single shared type would carry a brush, cache id and source coordinates on orders that have none of them. Those extra fields would make it easy to read a stale value. Separate order types match how each order is actually decoded and kept.

The logic inside each method has to stay exactly the same. That covers the early return when x or y lies past clipRight or clipBottom, and the clamping of the right and bottom edges to the clip rectangle. It also covers the source offset correction. The srcx and srcy shift is computed as the clipped x minus the original order x, so it must keep re-reading the unclipped order value, and it must not use a local variable that has already been clamped. drawBrushPattern keeps switching on the brush style, and it keeps the solid-byte shortcut when pattern2[0] is 0 or 255. The renaming does make one thing easier to see. drawBrush passes its fore colour into drawBrushPattern's backColor slot, and the reverse for the back colour. That needs a separate check against the pattern output. Fixing it is not part of a pure rename, which is meant to leave rendering untouched.

Outside Surface, StateBundle has to hold and reset one instance of each new order type, along with a LineToOrder, a PolylineOrder and a Bounds for the opaque rectangle. It also has to expose getters named to match. The order parser and every caller that currently fetches getCounterSet, getCurve, getArc, getPageState or getStatistics probably need updating too. I still need to look at where each old class was filled in, so the field mapping matches what gets decoded.

A test should pin behaviour rather than names. A ScrBltOrder placed partly left of and above the clip rectangle should draw at the clamped position, with its source shifted by exactly the clipped amount. A MemBltOrder should ask the image source for its cache id and index, with the size widened by the source offset. A Mem3BltOrder with rop 0xb8 should still take the brush-then-combine path. Brush styles 0 and 3 should produce the same buffers as before, including the uniform case.